The app-update broadcast receiver for the rating feature refers to its dependency container, Kotlin runtime helpers and logger through short, meaningless names such as a_2, b_2, m_2 and p_2. Nobody can tell from reading it what starts the container, what is looked up or at which level things are logged, and it is hard to check against the libraries' documentation. I want it written against the real Koin, Kotlin and Timber APIs, keeping its current behaviour. Several other presenters and repositories have the same problem and should be brought in line.

Today the receiver implements an interface called a_2 and supplies getKoin by delegating to a_2.a_3.a(this). In onReceive it checks whether O3.b_2.a.b() returns null and, if it does, calls O3.a_2.a with a lambda. That lambda, onReceive$lambda$0, null-checks its receiver, registers the context and installs Modules.INSTANCE.getAllModules(). The receiver then reaches a root scope through getKoin().d().b(), resolves RatingUseCase by class, calls resetAfterUpdate and logs through Timber.a. Any exception, whether from starting the container or from the lookup, is caught and logged, so the broadcast never takes the process down.

The logic is sound. The problem is that every library reference uses a name that carries no meaning, so the class cannot be read, reviewed or compared with the library documentation. A reader has to guess that d() is the scope registry, that b() on it is the root scope, and that m3.b_2 is a Kotlin class reference.

I plan to replace each reference with the public API it stands for. KoinComponent replaces the interface, with its default getKoin implementation. KoinApplication types the setup lambda's receiver, and androidContext and modules go inside it. GlobalContext.INSTANCE.getOrNull() serves as the "already running" test, DefaultContextExtKt.startKoin starts the container, and getScopeRegistry().getRootScope().get(...) does the lookup, with a KClass from Reflection.getOrCreateKotlinClass. Intrinsics.checkNotNullParameter handles the parameter check, Unit.INSTANCE is the lambda's return value, and Timber.Forest does the logging. I could rewrite the receiver in a more idiomatic form, for example with a lazy inject delegate, but that would change when and how the use case is resolved. Keeping the same shape makes this a pure renaming that is easy to check line against line.

Two details need care. The check-then-start sequence is not atomic, so if something else starts the container in between, startKoin probably throws. The surrounding catch still has to log that and carry on with the lookup. For logging I will use Timber.Forest.e for both failure paths and Timber.Forest.d for the success message "App Update Reset Counter". I should check that this matches what the old calls did and not just assume it. The message "Koin already initialized" keeps its text.

The same names appear elsewhere, so the other files get the same treatment in step. BookableContentPresenterImpl and HelpPresenterImpl need Disposable, Consumer, Observable, Function1 and Intrinsics.throwUninitializedPropertyAccessException. EmailVerificationRepository needs IntrinsicsKt.getCOROUTINE_SUSPENDED compared against the API result. Mixing old and new names would not compile, so the whole set has to build against the real dependencies together.

A test should cover three cases. With no container running, onReceive starts one, resolves RatingUseCase and calls resetAfterUpdate exactly once. With a container already running, onReceive does not start a second one. When resolving the use case throws, the exception is logged and not rethrown.